When the paddle readback replaces a biology table cell, the replaced cell keeps no record of what was originally read: only the new text and the unchanged source quote remain. The corrected cell should carry its original reading, so a later reviewer can see what the value was before the correction.

In `reconcileBiologyPaddleReadback`, each target cell is rebuilt with `cell.copy(text = replacement, sourceText = cell.sourceText)`. Passing `sourceText` back to itself does nothing. `sourceText` already stays the same, and the comment says that is what the layout check needs to find the cell in the row's source quote. The `originalText` field is left as it was, so nothing on the corrected cell links the new value to the quote it came from. I'll set `originalText = cell.sourceText` in the copy. `sourceText` stays untouched and the layout check keeps working. The rollback path restores the whole cell when the rebuilt table differs by more than that one row, so it needs no change. I should still check how `originalText` is read downstream. A test should show that an accepted replacement has its new text, an unchanged `sourceText`, and `originalText` equal to that source text. It should also show that a rejected replacement is restored exactly.

Separately, `PaddleBiologyTarget` is declared privately in this file. An identical data class with the same fields now lives in another file as `internal`, so other code in the package, probably tests, can build targets. I'll remove the private copy here so there is only one declaration. This file keeps using the shared type unchanged.